The presenter callbacks in the user-info center (and in the star-coins mall) receive server results whose payload is untyped, so every handler hand-casts `getData()` to the bean it expects. Nothing stops a handler from casting to the wrong type. Such a mismatch only shows up at runtime, where the surrounding catch prints a stack trace and the screen quietly never updates. The payload type of each request should be known at compile time, so each handler hands its data straight to the view and a mismatch fails the build.

Right now each result callback in `OwnUserInfoCenterPresenter` does the same thing. It checks the result and shows the message on failure. Otherwise it casts `resultBean.getData()` to the expected type and hands it to the view. The types are `NewUserInfoBean` for `showUserInfo` and for `UserInfoManager.setUserInfo`, `PostsListBean` for the posts list, `String` for follow and cancel-follow, and `UserMedalNumBean` for the medal count. Every one of these sits inside a `try` that catches `Exception` and only prints it. A wrong cast therefore becomes a silent no-op. The compiler can't help, because `getData()` probably returns a plain `Object`.

The fix I want is for the result wrapper to carry its payload type. Then each callback's `resultBean` is declared with the concrete bean, and `getData()` already returns it. The casts become redundant and go away. I could guard each call with `instanceof` instead, but that adds noise and still defers the error to runtime. Keeping the casts leaves the problem in place. Behaviour at the call sites stays the same. `showUserInfo` still runs first, and the global `UserInfoManager` cache is still written only when `LoginUtils.getLoginMasterId()` is empty. A null payload passes through unchanged, just as a cast of null did before.

This isn't local to one file. The result bean class, the callback interfaces and the request methods that declare them probably all need the type parameter. The declaration of each callback here still needs a look to confirm that its type argument matches the view method it feeds. `StarCoinsMallPresenter` has the same pattern for `getStarCoinsMallGoodsSuccess`, `drawGiftSuccess` and `getDrawInfoSuccess`, and gets the same treatment. The main check is that the project compiles. A presenter test that feeds a typed result should show the view receiving the identical object, with no exception path taken.